The local-videos screen (Me -> Local videos) cannot be tried or tested on the simulated phone. The phone gets Wi-Fi, system apps and a sample photo, but it has no videos, no media library to list them and nothing its media player knows how to play. So the screen comes up empty, and the edit-and-delete flow is never exercised. I want a way to put a folder of video files on the phone so they are listed as the media scanner would list them and can be played. A deleted video should disappear from the list, and the start command should be able to preload videos too.

Today the phone setup installs system apps, turns on Wi-Fi and writes a PNG into the Pictures folder for the gallery. Nothing goes into Movies. No content provider answers for the MediaStore authority, so when the local-video activity asks the content resolver for videos it probably gets back nothing useful. The Robolectric media player also only plays data sources that have been registered with ShadowMediaPlayer.addMediaInfo, so playing a file would fail even if the list showed one.

I'm adding a static addVideos(Application, String dir) next to the other setup helpers. It copies every file in dir into the public Movies folder. For each copy it registers a ShadowMediaPlayer.MediaInfo under DataSource.toDataSource of the copied path, and then registers a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Nothing on the phone decodes video, so every file gets the same fixed length of 60000 ms, kept in one constant. The player and the library report that same duration, and the player's preparation delay is 0.

The provider could return a cursor built once at setup time, but then deleting a video would leave its row behind. That would not match a phone after a rescan, and the delete check would be meaningless. Instead, query lists the Movies folder each time it is called, sorts newest first by lastModified, and builds a MatrixCursor over the caller's projection. A file the app removes simply stops appearing. I don't implement delete, insert or update in the provider, and they return 0 or null. The app probably deletes the file itself, and that still needs a look. Each row fills _ID, TITLE (the name without its extension), DATA, SIZE, DURATION and DATE_ADDED in seconds. RowBuilder.add by column name silently skips columns the caller didn't ask for, so any projection works.

There are some edges I accept. The uri, selection, arguments and sortOrder are all ignored, so every query gets every file in Movies. Ids are positions, so they shift after a delete. That is fine for a list that reloads, but it would matter if the app kept ids around. A null projection would break MatrixCursor, so I should confirm the activity passes one. Files.copy refuses to overwrite, so copying the same name twice into one run throws. listFiles returns null for a path that isn't a directory, which surfaces as a failure right away. Two copies made in the same instant may tie on lastModified, so their order is not guaranteed.

Around this, the start command needs a property that calls addVideos with a folder before launch. It also needs a way to open one of those copies through an ACTION_VIEW intent with a guessed MIME type, resolved to whichever activity handles it. Separately, I'm changing the sample photo's fill colour.

The test writes two dummy .mp4 files of different sizes into a temporary folder, calls addVideos, and builds the local-video activity. It waits until the adapter holds two items, then remembers the first item's path and the second item's name. It presses edit, taps the first thumbnail, presses delete, and waits until one item is left. It then asserts that the survivor is the other video and that the picked file no longer exists. The test never relies on which video sorts first.